The confirmation screen's check of user registration data runs as a suspend block on a project-local base class, not on the standard Kotlin coroutine lambda base. It should sit on the standard base like ordinary coroutine code, so the coroutine runtime and tooling treat it normally and the local class carries less weight. Behaviour must not change: the primary button is enabled only when all five required fields are set.

Today UserDataValidationContinuation extends app.suspend.SuspendBlock and implements BinaryFunction. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create gives each emission its own copy carrying that UserData, so concurrent runs share no state. invokeSuspend starts from COROUTINE_SUSPENDED and calls SharedUtils.throwIfFailed on the incoming result before mapping the data to a ConfirmationState. create(Object, Continuation) and invokeSuspend(Object) already have the same shapes as the overridable members of kotlin.coroutines.jvm.internal.SuspendLambda. So the direct fix is to change the superclass and the import, and relabel the override comments. I could instead keep SuspendBlock and make it extend SuspendLambda, but pointing this class straight at the standard base is clearer. It also moves toward dropping the local class, which other classes probably still use.

The constructor's super call needs a look. SuspendLambda expects an arity and a completion continuation, so whatever the constructor passes to SuspendBlock must fit that. A test should pin down that each emitted UserData gives the right ConfirmationState, with the button enabled only when all five fields are set. It should also check that overlapping emissions don't leak userData into each other, and that a failed result passed to invokeSuspend is rethrown.